The code base has drifted into several near-identical null-check helpers. Each lives in its own package under the name `Checks` (`checks.Checks`, `app.lang.Checks`, `xc.Checks`, `runtime.Checks`), and their method names differ: `checkNotNullParameter`, `paramNotNull`, `notNullWith`, `checkParameter`. The `Database` constructor uses one of them for its parameter, expression-value and plain non-null checks. This scattering makes the code harder to read and keeps duplicate code alive. The wanted outcome is that `Database`, like the other classes, does the same checks through the standard Kotlin runtime null-check helpers and no longer depends on the local `Checks` class.

Today the `Database` constructor imports `checks.Checks` and calls it five times. It runs `checkNotNullParameter` on `context` and on the `KProperty` taken from `UpdateProperties.properties[0]`. It runs `checkNotNullExpressionValue` on the application context. Inside the lazy, locked creation of the shared `DataStore`, it runs `checkNotNullParameter` on the migrations list and finally `checkNotNull` on `preferenceDataStore`. The same kind of checking is being moved to `kotlin.jvm.internal.Intrinsics` in sibling classes such as `AndroidUtils`, `TracksListener` and `TaskDispatcher`, so this file should follow.

The method names in this file already match the ones `Intrinsics` offers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Other files had to rename `paramNotNull` and `notNullWith`; here I only swap the receiver, add the `Intrinsics` import and drop `checks.Checks`. The arguments stay as they are. That includes the opaque `PlayerComposables.decodeXor(...)` call used as the name for the first check, which I leave alone, and the plain "property", "applicationContext" and "migrations" labels. I prefer this to keeping a thin local wrapper, because a wrapper would keep the duplication alive. I am assuming `checks.Checks` behaves the same as `Intrinsics`, throwing on null with the given name. I will check its body to confirm that, so that exception types and messages do not change quietly.

Other callers of `checks.Checks` probably exist and need a look before that class can be deleted. The Kotlin runtime must already be on the classpath, which the sibling files imply. A test should show two things. First, constructing `Database` with a valid context returns the same single `DataStore` across calls. Second, a null context still throws early with the parameter-check exception rather than failing later.